When positive normalization uses scaling to a target average brightness with "remove lanes outside the range" ticked, the analysis discards the brightness-target factors and recomputes plain averages from the raw sums. Users then get factors that no longer reach the brightness they asked for. With several code sets, a later set's positive pass also wipes out QC flags raised by earlier sets. In addition, saving already-persisted data during analysis can fail. Scaling should keep its target factors, and flags should accumulate across sets.

In the positive-normalization step I look at, the block guarded by isRemoveNotInRangeFlag() recomputes an average over the in-range lanes and overwrites every factor. It does this whether or not scaling is on, so the scaling target (getScalingAvgBrightness) is silently replaced by a raw-sum-based factor. The fix is to also require !getUseScaling() for that block. In-range removal makes sense for the mean-based factor but not for an explicit target. The normalizers BaseNormalizer and AbstractNormalizer carry the same pattern and need the same guard, or the results diverge. The flag loop has its own problem. Each set assigns flags and excludedFlags from its normalizedDataResult, which drops earlier sets' flags, even though the housekeeping pass already ORs its flags in. I make the positive pass OR per index as well. This assumes flags is sized to the result arrays, which holds if both are per-lane over the same lane list. Probably worth a check. The session.save(data) at the end of the loop becomes saveOrUpdate, because the data object may already be persistent by then.

A test should run an experiment with scaling to 2500, removal on, and no background or content normalization. POS sums of 1250 and 2500 should give factors 2 and 1, so GENEA 100 and 300 become 200 and 300. Building the design is factored into a shared helper in the test class.